In the address list screen, the action that should let users pick an account status currently does nothing after its finishing check. Users need to choose between the working and not-working account statuses, and then see the list filtered and counted for the status they chose.

Right now the handler returns early when isFinishing() is true, and otherwise just ends without doing anything. Nothing happens on screen, even though actionStatus(String statusType) and setupRecycler already exist for switching and refreshing the list. The fix is to ask the user which status they want. A simple AlertDialog with two items, labelled from R.string.account_alive and R.string.account_stop_alive, is enough for this and needs no new layout. I map the selected index to the matching status string, either "INVENTORY_WORKING" or "INVENTORY_NOT_WORKING". Keeping that array in the same order as the labels matters, because the index is used directly.

After actionStatus runs, I call setupRecycler(false) so the list reloads with the new status. The isFinishing guard stays in place, so the dialog is never shown on a dying activity. I use the androidx AlertDialog to match the activity's appcompat base, though that base class probably still needs a look. A test should check that picking each item passes the correct status string to actionStatus and refreshes the list.